The bisection routine findZero, which searches for a zero of a function between two points, is hard to read because its local variable names do not say what they hold. The function value at the first endpoint is called a maximum and the value at the second a minimum, even though either one can be the larger. The vector length is called a corner count, and the squared length of the search interval is named as if it were one coordinate. Please rename these locals so the code reads correctly. Behaviour must not change.

findZero copies v1 and v2 into working arrays and evaluates the PuFunction at each one. If either squared value is at most 1e-20, it returns that endpoint array itself. If the two values have the same sign, it warns and returns v1. Otherwise it bisects: it evaluates the midpoint, replaces whichever endpoint keeps the sign change, and loops while the squared midpoint value and the squared bracket length are both above eps. The logic is fine. The names describe it wrongly.

maxVal holds the value at the first endpoint and minVal the value at the second. Nothing orders them. The only requirement is opposite signs, so maxVal can be negative and minVal positive. A reader who trusts the names would expect a sorted pair and could misread the branch that tests middleVal*maxVal < 0. numCorners is really the length of the input vectors, that is, the dimension of the point, not a count of corners of a tetrahedron. absCoordinate is the squared Euclidean distance between the bracket endpoints over the first three coordinates. It is neither absolute nor a single coordinate.

I am going to rename maxVal to val1, minVal to val2, numCorners to dim and absCoordinate to distSqr. val1 and val2 tie each value to vertex1 and vertex2, which is what the update branches rely on: the first branch moves vertex2 and sets val2, the second moves vertex1 and sets val1. I also considered names that describe sign, such as a positive and a negative value. That would require the routine to swap the endpoints so one side is always positive, which changes control flow. A rename should not do that. distSqr keeps the "squared" part visible, so it is clear why it is compared against eps (1e-20) while the comments speak of a length of about 1e-10.

The edge-case behaviour stays as it is. The empty-vector and dimension-mismatch warnings still return v1. An endpoint already at a zero is still returned as the caller's own array rather than a copy. The same-sign warning text is unchanged. The distance still reads indices 0, 1 and 2, so vectors shorter than three entries behave exactly as before. I am deliberately keeping this change to a rename and not mixing in a behavioural fix. The existing comment already documents that limitation.

Nothing outside the method should need to change. These are all locals, and the signature, return values and warning strings stay the same. The renamed identifiers are used throughout the body, including the loop condition, both update branches, the arraycopy length arguments and the recomputation of the distance inside the loop. I need to catch every use in one pass so the compiler confirms nothing is left over. The local named result is already accurate, as are vertex1, vertex2, midVert and middleVal, so they stay.

Since the intent is identical behaviour, a test should pin down the current results. Useful cases are a linear function on a 3D segment with a known root, checked within the tolerance; endpoints already at a zero, returned by identity; same-sign endpoints, returning v1; and a case where the first endpoint's value is negative and the second's positive. That last case exercises exactly the situation the old names obscured. Running these before and after the rename should give identical outputs.